The screen tests repeat the same page address prefix, with its host and hash route, as a literal in dozens of places across several test classes. Each file also lists JUnit assertion imports one by one, and those lists drift whenever an assertion is used or dropped. This makes the tests noisy to read. Pointing them at a different page origin means editing every string by hand. I want the shared page prefix written once, and the assertion imports kept short, so the tests read as what they check. Every test must assert exactly what it asserts today.

The navigation tests build screens and drive navigation with full page URLs written out in full each time, such as the `https://s.app.example/#/` prefix followed by a route like `a`, `list?page=1`, `d#go_webapp` or `home#go_webapp`. The same prefix shows up in `nav(...)` calls, in `navigate(...)` calls, in `regionMethod(...)` calls, in `strDefaultUrl` and in the expected values of `assertEquals`. The style, bridge and nav test classes repeat it the same way. What differs from test to test is only the route and fragment, but the reader has to scan past the host each time to find it.

I plan to give the prefix one name that all the screen tests can reach. They all extend `ScreenTestBase`, so that is probably where it belongs. Each call site then becomes the prefix plus the route. A per-file constant would work too, but it would just move the duplication around. A helper method that builds a page URL from a route would be heavier than string concatenation for no gain.

I have to be careful about which literals are really this prefix. The `http://s.app.example/#/a` case is deliberately a different scheme; the test expects it to be handled with no new screen opened. It must stay literal, or the test would quietly stop covering the non-https path. The `https://app.example/#/login` and `#/i_user` addresses use a different host and stay as they are. The `openWebView` payload in `regionMethodReusesAnOpenScreen` holds the URL inside a JSON string. I'll leave that literal, since splicing into escaped JSON hurts readability. The assertions on the opened intent's `url` and on `loaded(shown)` can use the prefix plus `new`. That only holds if the prefix matches the JSON text exactly, including the trailing slash after `#/`, so the constant's value needs a close look.

The routes with fragments and queries, such as `d#go_webapp?x`, `a#go_back`, `d#go_back` and `list?page=2`, are plain suffixes. Concatenation leaves the final strings byte-for-byte the same. The logic that reads `go_webapp`, `go_webapp_nonav` and `go_back` sees the same input as before. In `baseWebActivityOpensAndClosesWithAnimations`, `strDefaultUrl` and the later navigation to the same home URL have to produce identical strings. That is why `assertFalse` holds there, and building both from the same prefix keeps them in step.

For imports, I'll replace the separate `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` static imports with a wildcard on `org.junit.Assert`. I'll do the same in the sibling test classes, so the header stops changing as assertions come and go. `shadowOf` stays as its own static import. The other test classes need the same prefix substitution. Other cleanups in those files, such as a shared polling helper in the style test and a simpler contact setup in the bridge test, also probably lean on the base class. That needs checking so everything compiles together.

There is no production behaviour to pin down here. The check is that every test still passes with the same expected values as before. The most fragile spots are the JSON-embedded URL compared against the prefix and the `http` case that must stay distinct. If the prefix is off by one character, the `openWebView` assertions fail at once, which is the signal I want.